The base fragment activity encodes bill operation states and activity request codes as bare integers. The default operatestatus is 0, the add-line check compares against 3, a new bill is opened with operatestatus 1, and searches and adds are launched with request codes 3 and 1. Because these numbers carry meaning that only comments and memory explain, it is easy to mix up "operate status 3" with "request code 3." These values should be referenced by meaningful names that the rest of the app also uses, and behavior should stay exactly as it is.

At present the activity reads operatestatus from the intent with a default of 0. It shows the add button for non-main tables only when ADDLINE is visible and operatestatus is not 3. onBoAdd puts operatestatus 1 and starts the child with request code 1, and the query path starts with request code 3. The comment near the query call even has to spell out that 3 means search and 1 means add. The same number 3 also means "not editable" when it is an operate status, so readers can easily confuse the two.

I want to use the named constants in the shared interfaces instead of literals. Operate states come from IBillOperate: OP_INIT for the default, OP_ADD for a new bill, and OP_NOTEDIT in the visibility check. Request codes come from IRequestCode: ADD and QUERY. I keep the two concepts in separate interfaces so an operate status is harder to mix up with a request code, though both are still plain ints. I am not adding new local constants in this class, because the interfaces are meant to be shared across activities. Before I swap them, I still need to check that OP_INIT is 0, OP_ADD is 1, OP_NOTEDIT is 3, ADD is 1 and QUERY is 3. Otherwise existing onActivityResult handlers that compare against raw numbers would silently break. The billstatus -1 literal stays as it is for now.

Other places that read these values, such as onActivityResult here and in subclasses and the receiving activities, probably still compare against literals. They need a look, though matching values keep them working. A test should check three things. Launching add passes operatestatus equal to OP_ADD and request code ADD. Querying uses QUERY. The add button stays hidden for a non-main table when the status is OP_NOTEDIT.